Analytics event parameters across the app are built with `vj0.d`, a helper from `com.google.android.gms.internal.ads`. That is an internal class of the ads SDK, not a public API. It may change or disappear when the SDK updates, and that would break event logging. Parameter bundles should come from a stable, public API instead, with the same keys and values.

In this click listener, picking the simple quality logs ANIME_QUALITY_SELECTOR_SELECT_QUALITY. The params come from `vj0.d` applied to a kotlin `Pair` of "quality" and "simple". Judging by how `AnalyticsEvent` and `putParams` use it, `vj0.d` probably turns varargs pairs into a Bundle. The listener depends on an unclear internal class of the ads SDK only for that, which is fragile. AndroidX's `BundleKt.bundleOf` takes the same varargs of `Pair` and returns a Bundle, so I can swap it in one call at a time and change the import. The callback order stays the same: callback, then log, then dismiss. The same replacement is needed at every other call site, including the null `ads_location` values in `AdsService`. I expect `bundleOf` to accept a null value, but that still needs a check.

A test should assert that the logged bundle for this click holds exactly "quality" → "simple" under the same event name.